PricesFragment still compiles against the old packages and method names for the session store and the base fragment. Those have since moved or been renamed across the project, so this screen no longer lines up with everything else. The prices screen should build against the current SessionStore and BaseFragment, and show the same prices, overview detail and variants as before.

Today PricesFragment imports SessionStore from qa and BaseFragment from o8. It reads its four values, priceList, overviewDetail, productVariants and colorVariants, by calling SessionStore.getInstance().load(SessionStore.keyFor(getActivity())) and casting the result to DetailPageResponse each time. Other fragments are moving to base.BaseFragment and to clearer names, such as Subscribe, post, getSupportActionBar and ServiceLocator.get. The session store now probably lives in the session package and exposes get and getKey. I should confirm those signatures there before relying on them. Here the fix is a rename only: swap the two imports and change load to get and keyFor to getKey, keeping the same arguments.

I could collapse the four repeated lookups into one local variable. That would be tidier, but it changes structure in a step that should stay mechanical, so I leave it for later. The existing comment still holds. All four values come from one entry keyed by the activity, and that entry must be a DetailPageResponse, so the cast and its failure when the type is wrong stay as they are. Other users of the old qa.SessionStore and o8.BaseFragment probably need the same update. Whatever test or manual check is used should show that the fragment still populates all four fields from the stored DetailPageResponse for the current activity.